In CollectionBoxManager, the lock that guards the list of command listeners is called `mLock2`. The name says nothing about what it protects. Anyone reading the log-capture and command-response handling, or the add/remove listener methods, has to trace each use to work out which data the lock covers. That makes it easier to pick the wrong lock, or to forget one, when the code is changed later. The lock should carry a name that states its purpose. Locking behaviour must stay exactly as it is.

The class keeps a static final `mLock2` object. It is used in four places. The handler takes it before looping over `commandListeners` for ON_CATCH_LOG, where it calls `onCommandResponse` with 0xE7, and for ON_COMMAND_RESPONSE, where it calls `onResponse`. `addCboxCommandListener` and `removeCboxCommandListener` also take it. Those two methods build a temporary copy of the list instead of editing it in place. The trailing "2" in the name is unclear. It gives no hint that this monitor exists only for the command listener list, so a reader has to check every use to learn that.

I am renaming it to `mCommandListenersLock` and leaving everything else alone. It stays the same static final Object, and every block that synchronized on it before synchronizes on it under the new name. The monitor is the same, so how it relates to other threads does not change. I thought about dropping the lock and using a copy-on-write list, since the add and remove methods already copy. That would be a change in behaviour, though, and it goes beyond a readability fix.

All four uses get the new name, so the old identifier is left nowhere. The field is private, so nothing outside the class can refer to it. Tests do not need new coverage. The existing behaviour of adding a listener, removing it, and delivering command and log responses to each listener exactly once should still pass unchanged, and compiling is enough to catch any missed reference.